When automatic updates are switched off in the settings and the user then changes the update interval, background sync work is scheduled again. It should not be. Switching updates off should stay in effect until the user switches them back on, whatever interval is chosen.

In the settings listener's onSharedPreferenceChanged, the branch for config_key_update_intervall calls utils.setUpdateAlarm(true) whenever utils is not null. The update-check branch turns the alarm off correctly. But any later change to the interval re-enqueues the periodic sync, so the switch quietly stops meaning anything. The fix belongs in the interval branch. Before rescheduling, it reads config_key_update_chk through getBoolPref, using the same default as elsewhere (config_value_default_update_chk). Only if that is on does it call setUpdateAlarm(true). If updates are off, it does nothing, because there is nothing to cancel. I keep the existing null check on utils.

The test in EinstellungenActivityTest should pin down the user's path. After the list starts, one sync work item is enqueued. Clicking the update-check preference leaves zero. Choosing the interval "900000" afterwards must still leave zero. The path with updates still on probably has coverage elsewhere; that needs a look.